The document, check and passport capture experiences get a complete overlay: guidance frame with on-canvas text, guidance message, captured-image view, animated message, accessibility speaker and progress. The ID, bill, check and passport capture activities are only handed a bare OverlayView built from the activity, so their overlay probably never receives those parts and shows no guidance. The activities' overlay should be wired with the same parts as the experiences' overlay, so both kinds of capture screen guide the user the same way. A test should be able to read the guidance message off either overlay.

Today DocumentBaseCaptureExperience.overlayViewProvider() assembles its overlay by hand. It wraps the capture view's context in a Provider and creates a CropRectHolder for the bounds. It builds the accessibility speaker from AccessibilitySpeakerFactory behind DoubleCheck and uses a RotationHelper as the renderer. On each get() it calls DocumentBaseOverlayView_Factory with a members injector fed by the DocumentOverlayFrameViewFactory, the TextViewForCanvasFactory, fresh ResultOverlayView, ImageCapturedOverlayView and MessageOverlayView instances, the speaker, and a ProgressViewFactory with a no-op injector. Two small helpers, of() and provider(), do the type adaptation. None of that wiring is reachable from anywhere else.

The capture activities are where this hurts. In CaptureComponent each inject method passes a plain new OverlayView(activity) as the OverlayComponent. OverlayView has a factory and a members injector taking the same six parts, so a bare constructor call probably leaves those members empty. That would explain why the activities' overlay shows no guidance. The fix is to have one place that knows how to build the overlay parts from a Context, and have both callers use it.

I'll put that in a public class, OverlayParts, in the overlay package next to the factories it calls. It takes a Context and exposes the context, frame, message, capturedImage, circleAnimation, speaker and progress providers as final fields. It also has an overlayView() method that runs OverlayViewFactory with OverlayViewMembersInjector over those fields. CaptureComponent then passes new OverlayParts(activity).overlayView() in all four inject methods. The experience keeps building its own DocumentBaseOverlayView, because that type and its injector sit in the kui package. It just takes the parts from OverlayParts and hands them over in the same order. I could instead export the old of()/provider() helpers and copy the graph into CaptureComponent, but that keeps two copies of the same wiring. Lambdas and method references replace the helpers and drop a good deal of anonymous-class noise. The project has to accept Java 8 syntax for that, which still needs a look for the main source set.

One difference needs care. The old provider created new ResultOverlayView, ImageCapturedOverlayView and MessageOverlayView instances inside every get(). With the parts built once per overlayViewProvider() call, those three views become single instances shared by every get() on that provider. The speaker was already a DoubleCheck single instance, so it does not change. The frame and progress go through their factories on each call, so whether they are fresh each time depends on those factories. A view can only have one parent, so I need to check that callers take one overlay from a given provider. If any caller calls get() more than once, that caller has to build a new OverlayParts per overlay.

Removing the hand-built graph also removes the need for most of the file's imports. Context, the overlay factories and injectors, the ui view interfaces, MessageListener, DoubleCheck and MembersInjectors all go; OverlayParts comes in. In CaptureComponent the OverlayView import is swapped for OverlayParts.

For tests, the shownMessage helper in CaptureExperiencesTest currently digs into an experience's _overlayViewInternal. I'll make it public and static and have it take a ViewGroup, so the same check can read the guidance text from an activity's overlay as well as an experience's. The experience tests should still see the same guidance message as before. A new activity-side check should pin down that an injected capture activity's overlay shows a non-empty guidance message, which the bare OverlayView probably did not.